In MediaHelper, `hasVideoTrack` and `getDuration` take a file path but call that parameter `time`. The misleading name confuses callers and readers, who may think these methods expect a timestamp. The parameter should be called `path` in both methods, and the null-check message should match the new name. Behaviour must stay exactly as it is today.

Both `hasVideoTrack` and `getDuration` take a `String` named `time`. They build a `File` from it to check that it exists and then hand it to `MediaMetadataRetriever.setDataSource`, so the value is clearly a file path. `Intrinsics.checkParameterIsNotNull` is given the string "time", which means a null argument produces an error naming the wrong concept. I am renaming the parameter to `path` in both methods and changing the check's name string to "path" so the message matches. Every use inside each method body has to change with it: the null check, the `File` constructor and the `setDataSource` call.

This is a pure rename, so the logic stays as it is. Metadata keys 17 and 9 are still read. `hasVideoTrack` still compares against "yes", and `getDuration` still makes `tvTimer` visible. Java parameter names are not part of the call signature, so callers should not need to change. Still, Kotlin code cannot call these Java methods with named arguments, so no `time =` call sites need a look. The one behavioural difference is the text of the null-parameter message, so a test passing null could pin down that it now names "path". Existing tests that pass a real or missing file should keep returning the same results.